The default currency id exposed by CurrencyUtils is named like an ordinary mutable field, even though every caller treats it as a fixed constant. At call sites such as the option order preview and the order confirmation screens, it reads as if it could change at runtime. That makes the fallback-currency logic harder to trust and review. The field should be renamed to follow the constant naming convention, and every caller should be moved to the new name. Currency fallback, fee-dialog currency and buying-power symbols must all behave exactly as they do now.

In WBUSOptionDescLayout, the preview-result handler reads CurrencyUtils.defaultCurrencyId in five places. The first sets currencyType when the incoming currency string is empty, and that value drives the fee dialog and estimate amounts. The others supply the symbol for the buying-power rows: option_buying_power_remain in both branches, option_buying_power_change when a required amount is valid and the order is not a roll, and wb_settled_available for cash accounts. Each of these calls .intValue() on the field, so it is probably a boxed Integer. BaseOrderConfirm assigns it straight to an int and passes it to getCurrencySymbol, which supports that.

Nothing is broken in behaviour. The problem is the name. A lower-camel-case static looks like state someone might reassign, and a reader of these fallback paths has to check CurrencyUtils to know it never changes. I want the field renamed in CurrencyUtils to an upper-snake-case constant name, DEFAULT_CURRENCY_ID, and every reader updated to match.

I could keep the old name as a deprecated alias pointing at the new one, so callers can migrate gradually. But the callers compile together with CurrencyUtils, and an alias would leave two names for one value, which is the ambiguity I'm trying to remove. So I'll do a straight rename and update all call sites now.

In this file I keep each expression's shape and only swap the identifier. The .intValue() calls stay, so unboxing behaves as before. The TextUtils.isEmpty check on currency still picks between getCurrencyType(currency) and the default. The "%2$s %1$s" format still puts the symbol before the formatted value. I won't touch the comments here, since they describe behaviour that doesn't change. setIndexOptionValue still runs before the null check on previewResult. The isOptionRolling guard on the change row and the TradeHelper.isCashAccount guard on the settled-funds row also stay as they are.

Other readers have to move too. BaseOrderConfirm uses the field both as the fallback when an order has no ticker and for the CASH quantity symbol. OrderTableAdapter uses it for cash orders without a tickerBase. Probably more readers exist elsewhere, so I'll search the whole project for the old name before building, including any Kotlin or test sources. The same cleanup also renames the table adapter's bind methods to bindFixedItemView and bindScrollItemView, and the view-holder helpers in OpenOrderItemAdapter. Those depend on matching changes in their base classes, which I still need to check, but they don't affect this file.

Tests should show that the rename changes no output. For WBUSOptionDescLayout: with an empty or null currency, currencyType should equal the default id's int value. With a non-empty currency, it should come from getCurrencyType. The remain, change and settled rows should all show the default currency's symbol followed by the formatted amount, whatever currency was passed in. The change row should stay hidden while rolling an option. The settled row should only be set for cash accounts. A similar check on BaseOrderConfirm's no-ticker and CASH-quantity paths would cover the other main callers.